On the older report/arrive screen and the sign/order screen, a user can pick a tab, search, and leave before that list's reply comes back. The reply still arrives and gets handled on a screen that is already destroyed, which risks crashes or stale updates. A reply that lands after the user has left should be dropped quietly, on every tab of both screens. Tests should cover this so the problem does not come back. Today nothing checks it.

Both screens run a list request per tab. The existing tests in this class only wait for refreshing to finish and then step through the tabs with showEachTab. None of them leaves the screen while a request is still on its way. So if a reply handler touches views or adapters after onDestroy, nothing catches it. The guard that drops late replies probably lives in the activities or their list fragments, in files I still need to look at. The test here is what pins the behaviour down.

I want one shared helper that both test classes can import. The sign/order test already pulls column, refreshing, showEachTab and shownList from this class, so it fits there. For each tab, the helper builds a fresh activity with Robolectric.buildActivity(...).setup(), checks the tab's RadioButton, and idles. It then types a search key into et_ra_searchkey and clicks img_ra_search. The timing is the tricky part. If I just called idleUntilQuiet, the reply would land before I could leave. So I step the main looper one task at a time with runOneTask until refreshing(...) turns true. At that point the request has gone out but the reply has not been handled. Then the helper pauses, stops and destroys the activity and idles, so the reply lands on the dead screen.

Each tab gets its own activity, which keeps every run from being skewed by the one before it. The test passes if no exception escapes while the late reply is processed. I also need to be sure each tab's search actually sets refreshing. Otherwise the stepping loop never ends.